When a viewer sends a gift in the live room, nothing tells them whether it worked. The gift sheet lists the gifts and starts a payment, but once the payment screen reports success the room stays silent. The existing gift test also stops early: it checks only that an unpaid order exists and presses a button by its position in the sheet. I want the whole gift flow covered, from choosing the gift and the WeChat channel through paying. The room should confirm the gift with "打赏成功，感谢您的支持！" and the order should end up paid on the "wx" channel.

Today chooseAndSendAGift logs in and opens NewVideoWatchActivity as a live activity. It calls performClick on rl_gift and finds the HotGiftBottomDialog among the room's fragments. It then checks that 鲜花, 掌声 and 奖杯 are listed, clicks 掌声 through clickText, and calls performClick on the sheet's third child by index. Finally it asserts that a live_gift_orders row for user 1003 exists with gift_id 2 and paid still false. So the test never goes through the payment screen, never checks which channel was picked, and says nothing about what the viewer sees afterwards.

The gap in the app is in the room's onActivityResult. The sheet starts the payment screen, and its result comes back to the room, which hosts the sheet, under the same request code the room uses for its own purchase. The room's branch for that code only does its own work: reloadActivityDetail, hiding llTryController and showing llToolController. A gift payment that succeeds falls through with no feedback. I'll add a case to that branch: when the result data carries a pay_result of "success", the room shows the thanks toast. I'm putting it in the room and not in the dialog because the result already arrives at the room, and the sheet may be gone by the time the payment screen returns. Because the check needs non-null data and an exact "success", a cancelled or failed payment stays silent, as it does now.

The order side probably needs work too. The test will expect the row's channel to be "wx" and paid to be true once the provider reports success. Whatever records the channel and marks the order paid on the server side still needs a look. That includes whether the sheet sends the chosen channel at all.

I'll rewrite the test to act like a user. It will use Screens.tap and tapText, which I expect respect visibility and enabled state better than performClick does, and passTime to let the dialog and the payment settle. Instead of a child index, it will tap the WeChat option rb_wexin and then tv_send by id, so a layout reorder can't quietly press the wrong view. For the payment screen I'll use the PaymentActivity test hook, setting the result to "success". Then I'll take the next activity the room started for result and assert it is PaymentActivity. I'll build that activity from the same intent and hand its result code and result intent back to the room with receiveResult. That path is the one the app really uses, so the toast check exercises the new branch in the room.

The test should pin down these points: the sheet shows the server's gifts, and choosing 掌声 gives gift_id 2. Sending starts PaymentActivity from the room. After the result comes back, the latest toast is exactly "打赏成功，感谢您的支持！". The order row has channel "wx" and paid true. The imports change to match: ShadowActivity, ShadowToast, shadowOf and PaymentActivity come in, and ViewGroup goes out.